The mode-change branch of the keyboard service names its locals current_zukei and nextKeyboard_zukei. Those names don't describe what the variables hold, so the main → numbers → sub cycle is harder to read than it should be. Rename them clearly, with behaviour exactly unchanged.

When primaryCode is Keyboard.KEYCODE_MODE_CHANGE and mInputView is non-null, the handler reads the current keyboard from mInputView and picks the next one. kb_main goes to kb_num, kb_num goes to kb_sub, and anything else goes back to kb_main. It then sets that keyboard and, if it is kb_sub, calls setShifted(false). The logic is fine. The trouble is the "_zukei" suffix on current_zukei and nextKeyboard_zukei: its meaning is unclear and it sits badly next to the kb_main/kb_num/kb_sub fields.

I'll rename them to kb_now and kb_next to match the existing kb_ prefix. Both are method-local, so nothing outside this branch changes and no other file needs touching. I'm leaving the comparisons, the order of the cycle and the unshift of kb_sub alone, though the now-slightly-inconsistent "if(" spacing could be cleaned up in the same pass. A test should still show that repeated mode-change presses go main → numbers → sub → main, that any other keyboard returns to main, and that sub always appears unshifted.